The tests read snackbar text in several different ways. DirectModeTest walks the view tree itself without advancing the main looper, CloudUser has its own copy that idles 600 ms first, and the shared Accounts.snackbar idles 500 ms. These helpers disagree about timing, so an assertion on a message can pass or fail depending on which helper a test uses and on how long the screen takes to show the bar. I want one snackbar reader that every screen test relies on. It should wait long enough for delayed messages and for a bar that replaces another, so message assertions stay stable.

Today DirectModeTest has a private `snack` that takes the activity's decor view and recursively keeps the text of the last view whose id is the Material `snackbar_text`. It does not touch the looper, so every call site idles first itself: 200 ms after the feed button, one second after stop, 100 ms after the bad save. CloudUser has a near copy that idles 600 ms and then keeps the last match. Accounts already has `snackbar`, which idles only 500 ms and looks the text up once. Three helpers with three timing rules is the problem. A screen that posts its message after a delay, or whose bar is still sliding in when the lookup runs, can give null in one helper and the right text in another.

I'll make `Accounts.snackbar` the single reader and delete the other two. I could keep the copies and align their delays, but they would drift apart again, and the tree-walk code would stay in three places. In the shared helper, I'll raise the first idle to 600 ms to match what CloudUser already waited. If nothing is found, it will poll in 100 ms steps, up to 30 more times, before returning null. A slow message then still gets caught, and a real absence ends in bounded time instead of hanging. I'll update the doc comment to say it returns the newest bar once up to half a second of delayed work has run.

Some other things have to change too. CloudUser.click should return `Accounts.snackbar(activity)`. Its `snack`, `find`, and now-unused imports (ViewGroup, TextView, TimeUnit) go away. DirectModeTest loses its helper and the ViewGroup import, and its four assertions call `Accounts.snackbar(page)`. DeviceConfigActivityTest switches its two `snack(...)` calls the same way. That `snack` probably came from CloudUser, which I still need to check. Other tests that used `CloudUser.snack` need a search too.

One edge case matters: DirectModeTest now gets an extra 600 ms of idling on top of its own waits. Before stop is clicked, that could let the feed state or the "Feeding started" bar move on. The `lanFeeding` assertions come before each snackbar read, so they should be unaffected. Still, "Feeding stopped" must be the bar that wins over "Feeding started". The tests should pin each message in turn, including "The interval must be longer than zero" followed by "Task saved" on the same page. That also checks that the newest bar is reported, not an older one still in the tree.